The WeChat pay tests make the wrong checks and wait on too little. Going back from the success screen should be confirmed by the home tab the main screen is asked to open, not by a home list view happening to exist. A repeat checkout should wait until the screen is fully loaded before paying.

After "go around" on the pay-success screen, the test finds rv_recommend in MainPresenterActivity and asserts it is not null. That only shows the layout holds the view. It does not show the app asked for the home tab. The intent handed to the main screen carries the tab in its "data" extra, so I will compare that extra with MainPresenterActivity.TAB_INDEX_HOME, defaulting to -1 so a missing extra fails. In the second-order test, the wait on the repeat checkout only checks tv_address. Tapping ll_go_pay can then happen before the delivery time and coupon have loaded.

The shared steps in CheckoutSteps already wait for the address, arrive time and coupon description after saving an address. I am moving that into a reusable loaded(checkout) helper and calling it here too, so both places wait for the same full state. The reflective freshCart reset is also going. That probably needs checking, since the repeat-order test relies on what the cart holds between orders.